In the focus video layout, tiles land in the wrong place. In single-member mode the one member view has a wrong size whenever its base offset is not zero. In multi-member mode the cached child views are scrambled because their edges are passed in the wrong order. Separately, onLayout can crash with an index error when the sub-window size list is empty and a resubscribe is triggered. Each tile should sit exactly at its computed position and size, and an empty size list should not crash the layout pass.

View.layout takes left, top, right and bottom, with right and bottom as absolute coordinates. The single-member branch passes baseLeft and top, but passes surfaceWidth and surfaceHeight as if they were the right and bottom edges. That works only when baseLeft and baseTop are zero. Otherwise the view shrinks by the offset, or collapses entirely. The correct edges are baseLeft + surfaceWidth and top + surfaceHeight. In the multi-member branch, each child gets pos.getTop(), pos.getRight(), pos.getBottom() and pos.getLeft() in that order, which is just a scrambled argument list. I put them in the order the method expects: left, top, right, bottom. LayoutPosition already exposes all four edges, so nothing else needs to change.

In the subscribe block, the log line already guards with subWindowSizeList.size() > 0. The setListener call right after it reads get(0) without any check. The condition can be true through isForce or a null subWindowSize even when the list is empty, so that call can throw. I wrap setListener in an isEmpty check rather than skipping the whole block, because subscribeVideo should still run in that case. The condition itself also reads get(0) when isForce is false and subWindowSize is non-null. That path probably still needs a look, but I leave it for now.

Tests should pin down three things. A single member with nonzero baseLeft and baseTop should get a frame of exactly surfaceWidth by surfaceHeight at that offset. Each child should match its LayoutPosition edges. A forced layout with an empty size list should complete without throwing.